The confirmation helper works from bare integers. The callback response codes are 0 and 1, the confirmation types are 4 and 0, and the dialog id is 3. A reader has no way to tell which value means OK, OK/Cancel, or the dialog shown on the screen. Other widgets use their own magic numbers in the same way. These values should read as named meanings from the shared framework constants so they stay consistent across the app.

In the confirmation method, the OK handler gets response 0 and the cancel handler gets 1. The dialog is built when the type is 4 or 0, and the Cancel button is added only for 4. The dialog is stored on the screen with setCurrentDialog and then shown with showDialog(3). The behaviour is fine; the trouble is that these numbers mean something shared. Callers pass the type, callbacks interpret the response, and the screen activity reacts to dialog id 3. Nothing ties them together except memory. The related code in the time widget, list, custom view and settings screen is moving to the framework's Constants class at the same time. So I will import renvolia.mobile.framework.Constants here too and use ConfirmationResponse.OK and CANCEL, ConfirmationMode.OKCANCEL and OK, and Dialog.OKCANCEL. I am not adding local static finals, because duplicate definitions would drift out of sync with the ones the activity and callers depend on.

The key point is that each named constant must equal the literal it replaces: OK response 0, CANCEL 1, OKCANCEL mode 4, OK mode 0, OKCANCEL dialog 3. If any value differs, the dialog might not show, the Cancel button could appear for the wrong type, or the activity might not match the dialog id. I still need to check the Constants definitions. A test should confirm three things: a type-0 call shows only an OK button, a type-4 call shows both buttons, and each button fires the callback with the expected response code.